The SubNetwork-to-IPAMSummary queries in the IPAM listener pass the join type as a bare number, so a reader cannot tell which kind of join is meant without looking up the library. Subnets that have no summary row yet must still come back. The join type should be written so that this intent is obvious, matching how the neighbouring listeners are being cleaned up.

Both queries, the one feeding the single DataAccess.update and the getSubnetDO-style lookup that takes an optional criteria, join SubNetwork to IPAMSummary on NETID with type 1 and select both tables. The comment says the first must match the join type in getSubnetDO, but with a raw 1 in each place that match is easy to break and hard to check. The intent is clearly a left join, so that a subnet without an IPAMSummary row still yields its SubNetwork row. Naming it Join.LEFT_JOIN documents that and keeps the two call sites visibly aligned. The same cleanup applies to EEDataSyncUtil and OpUtilsSPMListener, where 1 becomes Join.LEFT_JOIN and, in OpUtilsSPMListener only, 2 becomes Join.INNER_JOIN.

This should change no behaviour, as long as Join.LEFT_JOIN really equals 1. I need to confirm that constant's value rather than assume it. I am not switching to a different join type or adding null handling, because the outer-join semantics are what callers rely on. A test should pin down that a subnet with no IPAMSummary row is still returned, with an empty summary, and that row counts stay the same with and without criteria.